Settings screens (notification, map, support, startup screen) still log feature usage through the old analytics helper. It is being replaced by a renamed tracking call on the shared base fragment. Every existing event should keep firing under the same category and label, so usage reports stay continuous and nothing goes silently missing.

In NotificationSettingFragment, feature events go out through logFeatureEvent under the "settings_notification" category at three points: when the main notification switch turns on, when a custom ringtone is saved, and a shared call after the sound and vibrate cases using the feature label those branches set. The same helper is also called in SupportFragment, MapSettingFragment and StartUpScreenSelectionFragment. The tracking entry point is now named trackFeature, and I want all callers to use it so the old name can eventually go away.

This is a straight rename at each call site. The category and label strings stay exactly as they are, and the control flow around each call stays the same. That includes the custom-ringtone path inside the try/catch, and the catch-all startup-screen branch that reports "dashboard". I'm not wrapping or aliasing the calls per fragment, because one shared entry point keeps behaviour consistent. I still need to confirm that trackFeature on the base fragment takes the same two string arguments and does what logFeatureEvent did, and search for any remaining callers of the old name. A test should check that toggling each switch or radio button emits the same category and label pair as before.